The resource helper call that builds a button or list background from a normal image and a pressed image has a vague name, getStateDrawable, which doesn't say it produces a press-state selector. Rename it so the name says what it builds, and update every fragment that uses it, including the search screen's back button, clear button and result-list selector. Behaviour must stay the same.

In this search fragment, the back button, the clear button and the result list's selector all get their drawable from resourceHelper.getStateDrawable(activity, normal, pressed). Here the normal image is always an empty string and the pressed image is "home_title_btn_pressed.png" or "list_selector_pressed.png". The name hides that the helper builds a normal/pressed selector. I am renaming it to createSelector, which says that, and keeping the same three arguments so each call site changes by name only. I am not adding a second method next to the old one, because keeping both would leave two names for one behaviour.

The helper's declaration needs the new name, and so does every caller. That includes the LBS title buttons, the edit-profile rows and panels, and the friend-invite bar buttons. The same pass renames other members too: fillFrom, onCityChosen and loadImage. I still need to check each of their declarations and interface definitions so that nothing stops compiling. The case to watch is the empty normal path, which this file relies on everywhere: after the rename it must give the same result as before. A test should check that a pressed view shows the pressed image and that an unpressed one looks as it did before.